The chart model and a few related model types (ranges, sheet view constants, sheet properties) have changed how their members are declared. Several chart members are no longer reachable with property syntax, only through explicit getter and setter calls. The chart parser still reads and writes many of these members as properties, so it no longer compiles against the updated model. The parser needs to build again against the new declarations, and its parsing behaviour must not change: geometry, z-index assignment, angles, colours, axes and separator fallback should all come out exactly as before.

The parser builds and updates chart objects from JSON. parseChartData fills a fresh ChartDataImpl from the info object. The insert path and the batch path hand out z-indexes by pre-incrementing lastAssignedZIndex. The move and resize paths update geometry in place, and the edit path applies sub-actions such as 178, 179 and 182 for angles, or refills missing geometry keys from the existing chart. All of this uses Kotlin property syntax on the chart: zIndex, height, width, startRow, startCol, the angles, defaultColorState, defaultColors, chartId, dataRange, the two separators, title, subtitle, legend, xaxis, chartStyle, chartData, sortingOrder, sortByKey, borderObj and markerObj.

Now those members are probably declared as plain functions, with getX and setX pairs, rather than as properties or Java-style accessors. Kotlin only maps property syntax onto such pairs when they come from Java. So each of these call sites stops resolving and has to call the function directly. The change is uneven, though. left, top, rowDifference, colDifference, endRow, endCol, chartGridLines, dPosition, zoomtype, chartOptions and isDataSorted still resolve as properties. chartId is read as a property in the move loop but written through setChartId. Likewise existingData.decimalSeparator on the ChartData interface stays a property read, while the same value on the local ChartDataImpl needs getDecimalSeparator(). So I go member by member against the new declarations and leave alone whatever still compiles. Swapping every access by rote would break the members that are still properties.

I could instead bring property syntax back by redeclaring these members as var properties on the model. That would undo a deliberate shape change that the other files here are also adapting to: ChartDataImpl's copy constructor, the worksheet parser's active-range getters, SheetViewConstants and sheetProperties.id. Adapting the call sites keeps this file a consumer of whatever the model declares, and it adds no behaviour of its own.

The edge cases are in the nullable chains. An assignment like chartList?.get(i)?.startAngle = value is skipped when the receiver is null. A call like chartList?.get(i)?.setStartAngle(value) is skipped in the same way, and its argument is not evaluated either. This matters most in the batch path. If chartData?.setZIndex(++lastAssignedZIndex) evaluated its argument on a null entry, invalid entries would use up z-indexes, and the comment about only valid entries taking one would no longer hold. Kotlin's safe-call rules give the same result in both forms, so the counter behaves as before. The editChart.put calls with getHeight()?.toDouble() and getWidth()?.toDouble() still put null when the chart is missing. The separator fallback in parseChartData still only fills a separator whose getter returns null, so a "ts" or "ds" given in info still wins.

Beyond this file, every other consumer of ChartData, Range, SheetViewConstants and sheet properties has to be adjusted in the same way. Some are in the related files, and the rest still need a look. Anything that implements ChartData, not just ChartDataImpl, also needs checking against the new declarations.

A test should pin the behaviour down, not the syntax. It should cover these cases:
- Successive inserts get z-indexes 0, 1 and so on.
- A batch containing an invalid entry does not advance the counter for that entry.
- Move keeps height and width when working out the end row and end column.
- Resize writes ht, wd, sr and sc.
- Sub-actions 178, 179 and 182 set the matching angles.
- The no-sub-action edit path fills ht, wd, sr and sc into editChart from the existing chart.
- A new chart without "ts" or "ds" takes the workbook's separators, or "." for the decimal separator when the workbook has none, while an existing chart passes its own separators through.